Two branches of WordSentenceQuizRunnable's run switch each declare a local that reads WordSentenceQuizActivity.DEFAULT_LEVEL and never use it. The dead reads add noise to code that is otherwise commented step by step. They should be cleaned out, with behaviour unchanged.

In case 0 and case 4 of the runnable's switch, each block begins by assigning WordSentenceQuizActivity.DEFAULT_LEVEL to a local int i. Nothing later in either block uses i. Case 0 goes on to relaunch the activity at the next level. Case 4 cancels the pending timed advance and increments questionIndex. The local is simply dead. A plain static int read has no side effect, so dropping it cannot change behaviour. This holds unless DEFAULT_LEVEL is something other than a simple constant, which is worth a quick check on its declaration.

I am only removing the assignments. I am not reworking the blocks, and the activity.getClass() call in case 0 stays as it is. Other files in this round of cleanup get similar renames and tidying, so this fits. I should check whether DEFAULT_LEVEL still has other readers before deciding whether the constant itself stays. No new test is needed, but the existing level-advance and skip flows should still behave the same.